In the flow search list, scrolling down to load more results reads whatever is in the search box at that moment. If the user edits the text without submitting, the next page comes from a different query and is appended to the old results. Pagination should keep using the query that produced the list until a new search is run.

Right now the search-data load method passes searchView.getText().toString().trim() straight to WorkflowServiceImpl.searchWorkflowData every time it runs, on a refresh and on a load-more alike. The page offset `start` belongs to one query, but the query string is re-read from the live text box, so the two can drift apart. The fix is to capture the query once, in a field mQuery, when a fresh search starts (isRefresh) or when nothing has been captured yet (mQuery is null), and to send mQuery on every request. I keep the existing isRefresh flag as the signal for "new search" instead of adding a text-change listener, since the load path already decides this there.

The same activity lives in another module with an almost identical load method, so it needs the same field and guard. A test should type a query, load a page, change the text without refreshing, load more, and check that the original query is sent. It should also check that a refresh picks up the new text.